On the forgot-password email screen, editing the email field while a verification-code countdown is running makes the "get code" button clickable again. Users can then request another code before the countdown ends. Keep the button inactive until the countdown finishes or is stopped, even if the email is edited.

Right now the text watcher on the email field sets getCodeClickable to true whenever CheckModel.checkEmail passes. It ignores whether a CountDownTimer is still running. The countdown's onFinish and stopCountDownTimer both restore clickability, but the watcher can do it early. The cause is that there is no "countdown in progress" state the watcher can check. The timer field is a natural candidate for that state. It is only non-null for a live countdown if I clear it in onFinish and after cancel in stopCountDownTimer. With that, the watcher can set getCodeClickable to timer == null. I can also keep the button's background and text colour styling as it is today.

Edge cases: the timer ending with an invalid email still leaves the button unclickable. stopCountDownTimer, for example after a failed request, already null-checks and re-enables the button. The other code screens have the same watcher, so they need the same treatment. A test should edit a valid email mid-countdown and assert the button stays unclickable. It should then check that clicks work again after onFinish or a stop.